On this property item layout, disabling is one-way: after `setDisable(true)`, calling `setDisable(false)` leaves the item looking disabled. Toggling `setRequired` also misbehaves, because the title text is never remembered. Both disabled and required state should be switchable back and forth reliably.

`setDisable` only ever makes `mVwDisable` visible. It has no branch for `false`, so the overlay stays up once shown. I want the false case to hide it with `GONE`, which frees its space and matches the usual way of hiding views.

`setRequired` stores the flag and then calls `setTitle(mTitle)` to redraw with or without `REQUIRED_STRING`. But `setTitle(String)` never assigns `mTitle`, so that redraw probably uses whatever `mTitle` held before, possibly null, and shows stale or missing text. I could have `setRequired` read the text back from `mTvTitle`, but that text already has the marker in it, so it would double up. Storing the plain title inside `setTitle(String)` keeps a clean source. `setRequired` should then skip the redraw when no title has been set yet, rather than passing the string "null" plus the marker into `Html.fromHtml`.

Tests should cover:
- disable, then enable, and check the overlay is `GONE`.
- set a title, toggle required on and off, and check the marker appears and then goes away.
- set required before any title without a crash.

The `setTitle(int)` overload still needs a look to confirm it routes through the String version.